The HttpApi request helpers have misleading names. fetchPlanById loads a hospital doctor's info, and postThreeIds checks whether a user is already a contact. Callers like the doctor detail screen read wrongly because of this. The helpers should be named after the endpoints they call, so call sites say what they do.

Right now loadDoctor in the doctor detail activity calls HttpApi.fetchPlanById(doctId, ...) and parses the reply into a Doctor. refreshFriendButton calls HttpApi.postThreeIds(sysUserId, 1, 0, ...) to decide whether the add-friend button shows. Neither name matches what the request does. In HttpApi each helper builds its URL from an ApiUrls method, and that URL tells me the real endpoint. Several other helpers have the same problem, such as fetchUById for deleteSysLink and the two overloads of fetchByIdTextPair for unrelated endpoints. So I'll rename helpers to match their ApiUrls endpoints: fetchHospDoctInfo, fetchIsMyLink, and others.

I'm renaming rather than adding wrappers, so that no misleading alias is left behind. Arguments and callbacks stay the same, and behaviour doesn't change. Every caller has to be updated together. That includes the apply-friend, ask-info, referral, consultation and QR-code screens, plus anything else that uses the old names. I still need to search the whole project for leftover references. The compiler catches any I miss, so a build is the main check. A small test could confirm that fetchHospDoctInfo and fetchIsMyLink still hit the same URLs as before.